Fragments built on the generic binding base class still cast the result of `getBinding()` to their own binding type every time they use it. In the campaign card screen there are nine such casts, and the smart Hajj card and arrival info click handling have the same pattern. The casts add noise, hide that the type already comes from the base class's type parameter, and would quietly hide a mismatch if a fragment's type argument were ever changed. Remove them from these call sites. The screens must behave exactly as they do today.

`CampaignCardFragment` extends `BaseBindingFragment` with its binding class as the type argument. Each time it touches a view, it calls `getBinding()`, casts the result to `CampaignCardBinding`, null-checks it, and reads a field: `fieldServiceCenterCon`, `tvHajjType`, `companyName`, `companyPhone`, `serviceCenterPhone` or `btnShowDetails`. The service-center container is shown or hidden depending on whether `getHajjTypeId()` equals `HajjType.LOCAL_HAJJ.getValue()`. Text fields get the Hajj type, company name and phone numbers. The details button gets a `ClickActionHandler(this, 6)` listener and is passed to `c_2.Z` when `showDetailsButton` is false. What `c_2.Z` does is unclear from its name, but it is not affected here.

The casts are redundant. `getBinding()` probably returns the base class's type parameter, which is already `CampaignCardBinding` for this fragment. I want to confirm that in `BaseBindingFragment` before relying on it. The casts do no work at runtime beyond what erasure already inserts, but they are misleading: they suggest the return type is something looser that needs narrowing. They are also risky, because an explicit cast compiles even if the generic argument is later changed to a different binding. Without the cast, the compiler checks the assignment against the type parameter.

The simplest fix is to drop the cast and keep everything else as it is: the local variables, their declared types, the null checks and the ternaries. I could also hoist a single `getBinding()` call to the top of the method and reuse it, or use the nullable binding once with an early return. Both would change more than the task asks. Hoisting would also change when the binding is read relative to the other work in the method, and I would rather not reason about that in a cleanup. The other files follow the same rule. `SmartHajjCardFragment` keeps its `binding`/`binding2`… locals and if/else fallbacks. `ArrivalInfoClickListener` keeps its `fragment.getBinding()` call and only loses the `ArrivalInfoBinding` cast. The rest of the affected files should get the same one-token edit.

On edge cases, nullness is unchanged: every call site still tests the binding for null before reading a field, so a destroyed view still leads to a skipped update rather than a crash. One case needs care. If any fragment declares its binding type through an intermediate generic or a raw `BaseBindingFragment`, removing the cast would stop it compiling or would produce an unchecked assignment. I should check each touched class's `extends` clause. For `ArrivalInfoClickListener`, the `fragment` field's declared type has to carry the generic argument for the bare call to return `ArrivalInfoBinding`, so that needs a look too. Odd constructs such as `Integer.parseInt("0") != 0` resetting `j`/`j2` are left alone, since this is only a cast cleanup.

Nothing else in the project needs to change for this. No public signature moves, and no layout or binding class is touched. A project-wide search for `(…Binding) getBinding()` and `(…Binding) fragment.getBinding()` should catch the remaining call sites in the files not yet reviewed.

The main check is that everything compiles. Beyond that, a fragment test for the campaign card should confirm the existing behavior: `fieldServiceCenterCon` is visible when the Hajj type id is null or differs from `LOCAL_HAJJ`, and hidden when it matches; `tvHajjType` and `companyName` receive their text; and `btnShowDetails` gets its click listener. A similar check on the smart Hajj card's `hajjNumberLabel` branches for citizen and non-citizen would confirm nothing shifted there.